After a purchase, tapping "done" on the success screen should lead to the orders list sitting over the app's main screen. Right now it may stack a second copy of the main screen on top of the one already running, so going back walks through duplicates. The running main screen should be reused and brought back to the front.

In `BuyTest`, after the purchase succeeds and the product's `SYSL` is checked, the test taps `btn_apbs_right` and then moves on to `OrderActivity` and `OrderDetailsActivity`. Nothing checks how `MainActivity` comes back. If it uses the default launch mode, every intent that starts it probably creates a new instance on top of the purchase flow. I want the manifest to declare `MainActivity` as singleTask. Then any path that starts it, including this one, reaches the running instance and clears the purchase screens above it. The other option is adding clear-top flags to the one intent behind the done button, but that fixes only this caller and leaves other callers to repeat the mistake.

Robolectric does not model the task back stack faithfully, so asserting on the activity stack would be fragile. Instead the test asks `RuntimeEnvironment.getApplication()`'s package manager for the `ActivityInfo` of `MainActivity` and pins `launchMode` to `LAUNCH_SINGLE_TASK`. That needs the `ComponentName`, `ActivityInfo` and `RuntimeEnvironment` imports. Because the existing instance is reused, `MainActivity` probably has to handle the redirect to the orders list in `onNewIntent`. That still needs a look.